The catalog search's width bounds are now entered in centimetres, but the catalog search test still types its maximum width as 2000, a millimetre value. The test should give the bound in the new unit, so it still checks that Bergen is listed and Oslo is filtered out.

In the results part of the catalog search test, I clear the name field, put a maximum into the second input of the SearchField.X width field, apply, then expect "Bergen" to be found and "Oslo" to be absent. That maximum is written as 2000, which reads as millimetres. The width inputs now probably take centimetres, which matches the parametric proposal test's "width of at most 300 (cm)". Read as centimetres, 2000 would be a far looser bound than intended and would probably let Oslo through, so the assertion would no longer hold.

The fix is to keep the same bound in the new unit: 200, with the comment saying "(cm)" so the unit is plain. I am not changing the expectations or the other steps, since the filter should behave as before. The test should still pin down that a 200 cm ceiling keeps Bergen and drops Oslo. Other tests that type widths into the search panel still need a look for millimetre values.